DesignHomeHelper starts several activities for result, and removes one dialog, using bare numeric codes: 30 for the design file list, 29 for My Home edit, 28 for the panel maker, and 13 for the design import/export dialog. Nothing ties these numbers to the values the Launcher checks in its result and dialog handling, so a renumbering on either side could quietly break result routing or dialog cleanup. The codes should be readable and shared with the Launcher.

Right now DesignHomeHelper passes literal integers to Utilities.startActivityForResultSafely: 30 when it opens the design file list tab view, 29 for the My Home edit intent, and 28 for the panel maker intent launched with panel_call_from. It also calls mLauncher.removeDialog(13) inside a try/catch after setWaitingForResult(false). The Launcher presumably switches on these same values in onActivityResult and when it builds dialogs, but only by matching the same numbers by hand. That makes the intent of each call hard to read, and a change to one side would not be caught. I want each call to refer to a named constant on Launcher: REQUEST_DESIGN_FILE_LIST, REQUEST_MYHOME_EDIT, REQUEST_PANEL_MAKER and DIALOG_DESIGN_IMPORT_EXPORT.

I'm defining these on Launcher, not locally in the helper, because Launcher is the class that receives the results and owns the dialogs, so it is the single source of truth. I still need to confirm in Launcher that each constant exists and is public or at least visible here. Each must keep its current value (30, 29, 28, 13), so that behaviour does not change and saved or in-flight request codes still match. I should also check that Launcher's own handlers use these constants rather than literals. A test should pin down that each launch reaches the matching branch in onActivityResult, and that the import/export dialog is still dismissed.